In the DateListActivity and TaProfileActivity tests, the check that the chat screen was launched compares against a hard-coded class-name string. If ChatActivity is renamed or moved, the tests keep compiling but fail or go stale, without the compiler pointing at them. The check should follow the real class automatically.

Right now DateListActivityTest confirms the signup dialog, takes the next started Intent, and asserts that its component's class name equals the literal "com.mu.lunch.message.hx.activity.ChatActivity". TaProfileActivityTest does the same after tapping fl_single_lunch. A literal like that goes stale without warning. A rename or package move in the message.hx.activity code is not reflected in it, so these assertions fail at runtime with no compile error. An IDE refactor probably won't touch them either.

I'll import ChatActivity and compare against ChatActivity.class.getName(). That makes the reference compile-checked and keeps it in step with the class. I'm keeping the getComponent().getClassName() comparison rather than switching to a different matcher, so the behavior being checked stays the same. Both tests need the same edit and the new import. The other assertions stay as they are: the UserInfo uid in EXTRA_KEY_DATA, and in the date-list test the last sent TextMessageBody.